Several names across the level, cursor and tile-map code hide what they mean. Level's constructor takes a vague "param" that is really the map index. Its tower-placing method is called "dispatchCommand". Its tick counter is stored as "ping". Build-slot tests repeat a raw flag number everywhere. The code should say what it does, so readers can follow building and ticks without decoding magic numbers. Behaviour must not change.

Right now Level's constructor loads "/map" + param + ".tmx" and throws with that same param, so the argument is simply the map index. update() copies map.tickCount into info.ping, which is a tick count and not a network ping. dispatchCommand either places the unit directly when mode isn't 1 or sends a build order online. Its doc already calls it building a tower, and CursorController passes the state values 10 to 14 as the tower type. The release path checks TileMap.hasFlag(x, y, 2) before it sets the tile flag.

I'll rename the constructor argument to mapIndex, the method to buildTower, and the LevelInfo field to tick. For the flag check I'll use TileMap.isBuildSlot. It already wraps hasFlag(x, y, 2), but it is an instance method, so it has to become static to be called the way Tower, Tank and OnlineTest call it. Adding a separate static helper would only duplicate it. Every caller has to follow the renames: CursorController's call site and comment, whatever reads info.ping, and the isBuildSlot callers. The behaviour must stay identical, so the existing online test that finds a free build slot and places a tower should still pass unchanged. It is worth making sure the packet-90 tick still matches the tick value.